The mall.work.mktmframecaption.search screen trims caption levels that sit above what the shop-level rule allows, but the trimming needs to be confined to the caller's own enterprise. When two enterprises share a market id such as T24, a search run by enterprise 924 must not delete enterprise 925's rows. The test for this screen should cover that case, and its cleanup should remove both enterprises' caption rows so runs stay independent.

The caption test in ShopLevelNamesTest clears mktmframecaption with a delete on mktid '0' or ent_id 924. It then calls mall.work.mktmframecaption.search, takes the ph_key of the level-2 row for enterprise 924, saves it as a floor level, and checks the audit sheet for T24B3. Nothing in it checks what the search does to rows that belong to another enterprise, so a trim that ignores ent_id would go unnoticed.

I want to pin that down. I'll insert two level-4 rows under mktid 'T24': ph_key 9240004 for enterprise 924 and 9250004 for 925. The comment in the test will say level 4 is above what the rule allows. After running the search again, the only level-4 T24 row left should be 925's. Asserting the full list of ent_id values, rather than just a count, shows which row survived. That separates "nothing trimmed" from "both trimmed" from "the wrong one trimmed". The first search stays in place so the rule's own levels exist before the extra rows go in.

Because the test now writes a 925 row, both the clean() helper and the delete at the start of this test need to cover ent_id in (924, 925). Otherwise a leftover row could break the next run. The globruledet cleanup stays limited to 924, since only 924's rule is set up. If the search currently trims across enterprises, this test will fail until the search is scoped by enterprise, and that code still needs a look.